The pull-to-refresh and search handlers of the seckill (flash sale) screen build their banner and list requests with callback classes that can't be referenced, so the project doesn't build. Refresh and search should reuse the screen's existing response handling, so results render the same as on first load.

Right now the refresh listener resets `keyWord` to an empty string, then submits the "flashSale" banner request and the seckill list request. It passes `new SeckillActivity$4(ac)` and `new SeckillActivity$5(ac)` as callbacks. The search path in `SeckillCallbackListener` does the same thing with the typed keyword. Those names point at the anonymous `RequestBack` instances written inline in `SeckillActivity`, which outside code can't instantiate, so neither listener compiles. The fix I'm choosing is to have `SeckillActivity` keep both callbacks in public fields, `listCallback` and `advCallback`. It assigns them at the point where it first submits them, and both listeners pass those same objects. I prefer this to extracting named callback classes because the handling logic stays in one place and the first load, the refresh and the search all share it. `SeckillCallbackListener` needs the identical swap.

One edge case is that the fields stay null until the activity's own request method has run. If a refresh or search could fire earlier, `submit` would get null, and I need to check how `submit` handles that. A test should confirm three things: refresh sends empty keyword strings and still fills the banner and list, search sends the typed keyword, and both paths go through the same callbacks.